In the topic tab, a topic I have already read still shows as unread whenever the list reloads. This is worst on forums that keep no read marks of their own. A topic I marked read in the app should stay read. So should a topic whose replies I have all seen.

There is a second problem: when a topic is removed from the tab, it stays visible until something else redraws the list. Both make the list misleading.

Right now the response handler in TopicTabFragment takes each entry from the "topics" array, runs it through parseTopic, and adds it to topics. Whatever new-post flag the server sends is trusted as-is. Servers that keep no read state always report topics as new. Local knowledge never overrides that flag, even though forumStatus can tell whether a topic id was marked read, and a helper can compare the reply count against what was last seen. I'll parse each topic first. If forumStatus.isReadTopicMarked reports the id, or TopicSubscribeHelper.isReadReplyCountSeen matches the current reply count, I'll call setNewPost(false). I build the helper once per load, not once per topic, since it only needs forumStatus and the activity. A reply count above the one last seen should still count as new. That is why the check is on the count and not only on the id. I'll keep the existing handling for a null list.

removeTopic only takes the topic out of the backing list. The adapter is never told, so the row lingers. I'll call adapter.notifyDataSetChanged() there.

Tests should cover three things. A server-flagged new topic that is marked read locally comes out not new. A topic whose reply count has grown stays new. And removeTopic refreshes the visible list.